Account currency symbols come from several overlapping helpers, and whether an instrument can be traded is read through a separate trading-settings object that cannot express "close only". The order screens should show one consistent currency symbol and treat close-only instruments as still actionable, with only fully disabled instruments marked as trading disabled.

Right now `OrderForMutualClosingViewModel` builds `currencyText` with `CurrencySymbols.symbolOf` on the account currency. It labels each order by asking `tradingSettings().isTradingEnabled()` on the instrument found in `instrumentsBySymbol`. Other screens use their own variants (`symbolFor`, `getSymbol`, `getTradeSettings()`). I am moving everything onto one symbol lookup and onto the instrument's own trade mode, which has three values: full, close-only and disabled. `isTradingEnabled` is true for anything except disabled. So a close-only instrument keeps its orders `ACTIVE`, which matters here because closing is exactly what this screen does. The older calculation-mode enum, which held the forex values, gets its own name so the two concepts stop colliding.

The single symbol lookup covers a few cases. The cent currency USC is not an ISO code, so it comes from the app's own table. A null code gives an empty string, and an unknown code is shown as it is. `InstrumentStatusMapper`, the rewards formatter, `DBOrderItemViewModel` and the close continuation move over too. The old helpers can probably go once nothing calls them, but that still needs a check. Tests should pin down three things: close-only maps to `ACTIVE`, disabled maps to `TRADING_DISABLED`, and `currencyText` comes out as "¢" for USC.